The floating-label text field misbehaves in two cases. When the device locale is Persian with a region, such as fa_IR, it is not treated as Persian, so the padding goes on the wrong side. When the field is created in code rather than from XML, its setup never runs. Both cases should work.

Right now the layout listener decides which side gets the padding by checking locale.equals(new Locale("fa")). Locale equality also compares country and variant. So a Persian locale that carries a region, like fa_IR, fails the check and gets the non-Persian padding. I will compare only the language, using "fa".equals(locale.getLanguage()). This matches every Persian locale whatever its region, and putting the literal first is harmless, since getLanguage() returns an empty string rather than null. I don't want to add more Locale objects to compare against, because each region would need its own entry.

Second, the constructor that finds _rootView, _editText and _labelText itself never gets onFinishInflate(). The framework calls that only for views inflated from XML, so the setup done there is probably skipped when the view is built in code. I will call it at the end of that constructor, once the child views are found. I still need to check that this constructor is never reached through XML inflation, because then the setup would run twice. Tests should cover fa_IR padding and setup for a field built in code.